The privacy and user-agreement screen keeps its web view in a field called tv_title. The name suggests a text view and misleads anyone who reads or tests the screen. The binding class even carries a comment warning about the mismatch. The field should have a name that matches the web view it holds and its layout id. Behaviour must stay the same.

Right now PrivacyWebActivity declares a public WebView field named tv_title and binds it to R.id.webview_privacy. The binding class looks up that id with findRequiredViewAsType, passes "field 'tv_title'" as the description, and clears the field in unbind. The activity reads settings from the field and calls loadUrl on it for the privacy page or the agreement page, in both test and production environments. The only problem is the name. A sentence in the doc comment on the binding class exists just to say that tv_title is really the web view.

I'm renaming the field to webview_privacy so it matches the layout id. I'm not adding a separate alias, because a second name would keep the confusion alive. The binding has to change in step with the activity: the assignment, the description string that appears in the missing-id error, and the nulling in unbind. The explanatory sentence in the comment goes away. The test in MineScreensTest reads the field directly, so it has to change as well. It should still check that each welcomeweb title loads the matching agreement URL. Anything else that reads tv_title probably needs a search too.